The dungeon generator still calls old member names: `setAir` to clear cells, `.id` on the mossy, cobble, chest and mob spawner blocks, and `.id` on the paired loot item. The rest of the codebase, including the new block tests and the chest generator, now uses `setBlockToAir`, `blockID` and `itemID`. Until the dungeon generator matches, it does not build against the renamed `World`, `Block` and `Item` classes, and every dungeon in world generation breaks. Dungeons should go on generating exactly as before: same room shape, same wall blocks, same chests and spawner, same loot.

Today the dungeon generator clears the room interior with `par1World.setAir`. It also clears any cell whose block below has a non-collidable material. The floor layer gets mossy cobblestone three times in four (`par2Random.nextInt(4) != 0`) and plain cobble otherwise, using `Block.mossy.id` and `Block.cobble.id`. Chests and the spawner are placed by `Block.chest.id` and `Block.mobSpawner.id`. The loot table's paired entry indexes `Item.items` with `Item.pairedLootBase.id` plus zero or one. Elsewhere the shared classes now expose block ids as `blockID` and item ids as `itemID`, and the world's clearing call is `setBlockToAir`. The new tests use these names, and so does the chest generator. This file is left calling names that probably no longer exist, so it does not compile.

The fix is a pure rename at each use site. I keep every argument, the metadata of 0 and flag of 2 on `setBlock`, and all the random draws. I considered adding a compatibility alias such as `id` or `setAir` on the shared classes. I rejected it because that keeps two names for the same thing, and the other callers have already moved. I also leave the odd names such as `mossy`, `cobble`, `pairedLootBase` and `getTileEntity` untouched. They are outside this rename, and I should check they still resolve against the current `Block`, `Item` and `World`.

The risky spot is the paired loot expression. `Item.items[Item.pairedLootBase.itemID + nextInt(2)]` relies on the two items having consecutive ids. If `itemID` has a different offset than the old `id` field (some item arrays add 256), the index could shift to the wrong item or to null. That needs a look at how `Item` defines the field. The chest generator uses the same pattern with `itemID`, which suggests it is consistent. The short-circuit order of the loot conditions does not change, so the sequence of random calls stays identical, and seeded worlds produce the same dungeons.

Other remaining callers of `setAir` or `.id` need the same treatment. A compile across the project will find them. A useful test builds a dungeon with a fixed seed in a test world, like the one the block tests use. It would check that the interior is air, that the wall and floor blocks are mossy or cobble, that a chest holds a tile entity, and that the spawner at the origin has one. A loot check should confirm that index 9 yields one of the two consecutive paired items.